The view lookups in UserInfoActivity's initViews and in several other activities and fragments still cast each findViewById result by hand. These casts are noise, can be flagged as redundant, and make the code inconsistent with neighbouring lookups that already rely on the generic return type. Remove them without changing behaviour.

In initViews, avatarView, nameView, phoneBindView, wechatBindView and inviteCodeView are each assigned through an explicit cast such as (CircleImageView) or (TextView). headLayout, nameLayout and tipView right next to them are already assigned without one. That means findViewById already infers its type from the assignment target, so the casts do nothing and only make the code inconsistent. The same pattern appears in ShareRunActivity, the two WebView activities, DongDongFrament and IndexItemFragment. IndexItemFragment calls a findView helper, and it probably has to be generic too for its uncast assignments to compile, so I should check it.

I am only dropping the casts, and the inferred type matches each field's declared type. Runtime behaviour stays the same: a wrong layout id would still throw ClassCastException at the assignment. I don't plan a dedicated test. A successful compile is the check, plus opening the user info screen to confirm the listeners still fire.